The binding classes for the sheet layouts find their child views through helpers that differ from file to file. One uses an unclear static call, `e9.a_2.m`, others use `ViewLookup` or `CoreUtils`. Every binding should use the same standard AndroidX view-binding lookup, so the classes read the same and depend on a documented, maintained library.

In NormalSheetBinding the `bind` method looks up cardView4, tv_close, tv_message and tv_title with `e9.a_2.m(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block so that only that id is reported. That helper's name tells a reader nothing, and the other sheet bindings do the same job through yet other helpers. I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding its import. That library is already the source of the `ViewBinding` interface this class implements. The new call takes its arguments in the opposite order, so I swap them at every call site and keep the casts, null checks and `missingId` flow as they are. The comment says `id` must be assigned before each search, and that still holds.

The same swap goes into RatingSheetBinding, MainSheetBinding, DetailSheetBinding and ActivityCategoryBinding. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers. A test should bind a complete layout and get every view. It should also bind one with a view missing and confirm the reported id is the first missing one.